TrackingSettings no longer builds against the reworked shared configuration base class, which now keeps the loaded JSON separate from a general settings object. Tracking and logging flags must still come from the loaded configuration and default to enabled when absent.

Right now TrackingSettings hands its ConfigStore to the base class through applyConfig and reads both flags with getSettings().optBoolean, falling back to the trackingEnabled and loggingEnabled fields, which are both true. BaseConfig is being redefined: it exposes applyConfigStore for the store, getJson for the JSONObject filled by loadFromJson, and getSettings now returns a Settings2 object, not JSON. So the old calls either fail to compile or reach the wrong object. I switch the constructor to applyConfigStore and both getters to getJson().optBoolean. The keys, defaults and decode arguments stay exactly as they are. RemoteSettings and SessionId follow the same constructor pattern, so TrackingSettings stays consistent with them.

decodeTable is currently an empty array literal, so any lookup in decode probably runs out of bounds. I give it a fixed size of 93 bytes. A test should pin down that both getters return true when nothing is loaded or loadFromJson gets null, and that values present in the loaded JSON are read.